The social links edit dialog decides when Save is enabled and when the generic error banner is hidden, but that logic cannot be reached from outside the dialog. Code and tests elsewhere in the module need to trigger it directly, so it can be reused and its behaviour checked.

In EditSocialLinksDialog, updateSaveButtonState disables Save when any field reports an error, starting with tiTwitter.errorState being non-empty. With no errors, it keeps Save disabled while all three values still match their arguments and enables it otherwise. hideGenericError just hides tvGenericError. Both are private, so only the fragment's own code can call them. Collaborators, probably extracted watchers or tests driving the dialog, cannot re-evaluate Save or clear the banner without copying the rules, and copies would drift. The simplest fix is to drop the private modifier on both. The class is internal, so they become visible only inside the module. I could add a testing-only visibility annotation instead. That doesn't fit if real code elsewhere calls them, and it still needs a look at what the other callers are.

Both functions read binding, so any caller must call them only while the view exists, never after onDestroyView. Their behaviour stays the same. Tests should check that a field error keeps Save disabled even when values changed. They should check that unchanged values with no errors keep it disabled, and that any single changed field enables it. They should also check that hideGenericError leaves tvGenericError hidden.